The dependency-injection factories for the app-list features still build on the unclearly named interfaces `a_2` (provider) and `ie.d_2` (factory) instead of the standard `javax.inject.Provider` and Dagger's `Factory`. This makes `BulkInstallDetectorFactory` hard to read and hard to wire from code or tests that work with the standard types. Its constructor, its static `create` method and its fields should all use the standard types. The factory's behaviour must stay the same: each `get()` still builds a new detector from the current provider values.

Right now `BulkInstallDetectorFactory` holds four `a_2`-typed fields: settings, listener, the job scheduler (named `loggerProvider` but passed to the detector as its tracker), and the handler. It implements the raw interface `ie.d_2`. The same `a_2` type also appears in the parameter lists of both the constructor and `create`. Sibling factories such as `DefaultAppListCollectorFactory`, `AppListScannerFactory` and `AppListJobSchedulerFactory` use the same pair of types. So the change has to cover all of them together, or the types will stop matching where one factory feeds another. `AppListJobSchedulerFactory`, for example, produces the scheduler that this class receives.

In this file I only swap the types. The import becomes `javax.inject.Provider`, and the class implements `dagger.internal.Factory` by its fully qualified name. Parameter order, field names and the body of `get()` stay exactly as they are. I am keeping the raw `Factory` form because the class already implemented the raw `d_2`, and giving it a type argument now would also change the declared return type of `get()`. That would be a separate, deliberate step. The misleading name `loggerProvider` also stays, and its comment still explains that it carries the scheduler.

Every caller of `create` or the constructor must now pass `Provider` instances. I still need to check the component or module code that builds these factories, plus any test doubles written against `a_2`. A test should build the factory from simple `Provider` lambdas. It should check that each `get()` returns a new detector rather than a cached one, and that the scheduler ends up in the tracker slot.